When a track finishes loading in the track player, the map zooms to the track's bounds but never shows the track line. The server draws the track into the session's layer, yet the player's map does not reload that layer after the track loads. Users should see the drawn track on the map, and the track tab test should confirm that it appears.

In TrackPlayerController's track-load callback, I build MapBounds from the track points, store them in trackBounds and call zoomToRegion. The marker and route are drawn a second later, and only if getUnitInfo has already set unitView. Nothing tells the map that the session's layers have changed. Because the server now renders the track as a layer of the session, the map keeps showing whatever layers it loaded earlier, so the line never shows up. I could draw the line on the client from the points, but the server already renders it, so I would rather call mapController.refreshGeofenceState() right after zooming. That makes the map reload the session's layers, which now include the track.

In TrackTabTest I want to pin down that the map really loads that layer. I walk the view tree under the BaseMapController's view to find the Google MapView, then wait up to 20 seconds for a tile overlay whose UrlTileProvider returns a URL for tile (0, 0, 17) containing "/avl_render/". The wait is needed because the layer reloads asynchronously after the track callback, and the MapView may not exist yet, so the lookup has to tolerate null.